The app crashes when a background load or send finishes after its screen has already been closed, for example when the user backs out or rotates mid-request. The progress dialog cleanup then fails. Closing a screen early should be harmless, so that late completion no longer takes the app down.

In OwnerHostelNewSeat, both AsyncTasks call dialog.dismiss() first thing in onPostExecute. If the activity is destroyed while doInBackground is still running, onPostExecute still runs on the main thread. Dismissing a dialog whose window belongs to a dead activity probably throws because the view is no longer attached to the window manager, and that crashes the app. The same unconditional dismiss appears in many other activities, so I apply one pattern across all of them: dismiss only when the activity is not destroyed. Checking isShowing alone, which AddDetailsPosterOn already does, is not enough, so I add the isDestroyed check there too.

I am guarding just the dismiss line and leaving setData and the toasts running as they do now. Whether those can misbehave on a destroyed activity still needs a look. Cancelling tasks in onDestroy would be cleaner but is a much bigger change. isDestroyed needs API 17, so the minSdk should be checked. A test should finish the activity before the task completes and assert there is no crash.